The home screen breaks on some server answers. If the loan-type request returns an error, the newest loan is never requested. If the newest-loan request returns an error, the transfer (debt) request never runs. So sections stay empty until the user pulls to refresh. A loan interest or transfer rate without a decimal point, such as "12", crashes the screen. So does a time string in an unexpected format or an empty one. The screen should show whatever data it can get and render these values without crashing.

The home fragment runs its requests as a chain, and each next request starts only from the previous success callback. In the loan-type callback, onFailure is empty, so a business error there stops the chain before startRequestNewLoan. The callback that would lead into startRequestDebt has the same empty onFailure. One server-side error therefore leaves everything after it blank. I want onFailure, a response that arrived but carries an error, to continue the chain, so the loan-type error calls startRequestNewLoan and the next error calls startRequestDebt. The transport-level failure() callbacks are a different case. The network error has already been shown to the user, and the next request would fail the same way. Those callbacks stay empty, with a comment explaining that pull-to-refresh is where a retry happens.

The rendering has two bugs of the same kind. The loan interest uses substring(0, interest.indexOf(".")) on the output of CommonUtil.getNumFromStr. When the raw string has no ".", indexOf gives -1 and substring throws. The index also comes from the raw string, not from the digits, so it can be wrong even when a "." is present. The bond rate from annualinterestrate has the same -1 problem. Splitting on a literal dot (the regex "\\.") and taking element 0 gives the integer part when there is a dot and the whole string when there isn't. I could guard indexOf with a check, but the split is shorter and handles both cases. One case is still open. If the value is an empty string, split returns a single empty element, so element 0 exists and nothing throws.

getMills catches ParseException, prints it, and then passes the still-null date to calendar.setTime, which throws a NullPointerException right there. I'll return 0 from the catch block and update the Javadoc. Callers compare the result with the current time, so 0 reads as a time in the past. I believe that is the gentlest outcome for a malformed or empty time, but each caller should still get a quick look to confirm it treats 0 sensibly.

Tests should check several things. An error response from the loan-type request must still produce a newest-loan request. An error from the next request must still produce a debt request. Interest values "8.50" and "12" must show "8" and "12", and the bond rate must behave the same way. An unparseable time must not crash the card.